The judicial-district lookups in GusvwpartitsjudicialsBO still throw UnsupportedOperationException, so callers cannot list the EJCAT judicial districts or fetch one by its identifier. Listing should return the districts in force in the requested language, sorted by name. Fetching by id should return the matching one in force, or nothing. Screens and filters that pick a judicial district depend on both.

Right now both cercaPartitsJudicials and cercaPartitJudicial throw UnsupportedOperationException. The sibling BOs are being filled in with Hibernate Criteria on the session from AbstractGusBO, so I'll do the same here against GusvwpartitsJudicials. Both methods need the same base query: rows of that view that are in force and in the requested language. I'll build that once in a private helper and lean on CriterisEjcat.vigentsEnIdioma with the "codiIdioma" property. It probably encodes the in-force check and how a null language is treated, though I should confirm that. The list then adds an ascending order on nomPartitJudicial.

For the single lookup, the id comes in as a Long but codiPartitJudicial is compared as a string. So I convert with toString and use uniqueResult. A null id returns null straight away rather than querying. uniqueResult will throw if the view ever holds two in-force rows for one code and language, which is worth checking against the data. Tests should cover several things: ordering by name, out-of-force rows and other-language rows being excluded, a hit by numeric id, a miss returning null, and a null id returning null.